The VIP pay-result data model has been reshaped to match the new response from the pay-result backend. Welfare blocks are now called Welfare, with name, rightText, rightUrl and activityList. Their tiles are now ActivityItem, with pictureUrl, mainTitle, childTitle, buttonParamType, buttonParam and statisticsNo. The welfare view on the pay-result page still reads the old VipWelfare and ResultOffer shapes and their old field names, so it no longer compiles against the model. It needs to render the same welfare section from the new model, with the same "see more" link, tile layout, jumps and pingbacks as before.

Today setData on PayResultVipWelfareView takes a VipPayResultData.VipWelfare. It shows the block's title in titleView and shows a "more" link when moreText is non-empty; that link opens a web view with moreUrl as the page config's from-page. It then lays out the offers list two tiles per horizontal row. Each WelfareItem holds a ResultOffer and reads imageUrl, title, subTitle, buttonText, jumpType, jumpUrl and pingbackId. Apart from buttonText, none of those names exist on ActivityItem, so this class has to move over.

The need is a plain rename-level migration. The sibling views already show how the old names map to the new ones. PayResultExclusiveGiftView now reads ActivityModule.name and activityList of ActivityItem. The float popup switches to names such as pictureUrl, mainTitle and childTitle, and the gift-product adapter to names such as bigPictureUrl and remindTitle. For this view the mapping is title to name, moreText to rightText, moreUrl to rightUrl, offers to activityList, and ResultOffer to ActivityItem. On the item, imageUrl becomes pictureUrl, title becomes mainTitle and subTitle becomes childTitle. jumpType and jumpUrl become buttonParamType and buttonParam, and pingbackId becomes statisticsNo. buttonText keeps its name.

I could add an adapter layer that turns the new model back into the old VipWelfare and ResultOffer types so this view stays untouched. That would keep two parallel model shapes alive, and the sibling views are being edited directly anyway. So I change the types and field reads in place and leave the layout and behaviour logic as it is.

Behaviour I keep exactly as it stands. A null model still does nothing. Rows are still appended without clearing welfareContainer, so repeated calls still duplicate them. The two-per-row split still leaves an odd last item alone in its row. The image URL still goes through the view tag before ImageLoaderManager.load. The block pingback still fires as each tile is built, and itemIndex is still read at click time for the rseat pingback. The only semantic risk is the mapping itself. I need to confirm in the model that buttonParamType carries the same values handleJump expects from jumpType, that buttonParam is the jump target, and that statisticsNo is the id the pingback backend expects where pingbackId went before.

Other changes ride along. The caller that passes welfare data into setData probably now gets a Welfare from VipPayResultData and needs a look. Any other use of VipWelfare or ResultOffer across the cashier module has to be found and moved too, or it will fail to build. The Gson or JSON mapping for the new model lives in the model file, and I should check that its serialized names really match the server keys.

For tests, I would feed setData a Welfare with five ActivityItems. The check is three rows, two, two and one, with mainTitle and childTitle landing in the tile text views. Blank rightText should hide moreWelfareView. A non-empty rightText should open a web view whose from-page is rightUrl. Tapping a tile's button should call handleJump with buttonParamType and buttonParam and send the rseat pingback with statisticsNo. Each built tile should send one block pingback with an increasing index.